When the server has already ended a user's session, because the account signed in on another device, choosing 退出登录 in 设置 does not fully sign the user out. The server's sign-out call answers 40117, and the app is left half signed in: the account services still report a logged-in user. Tapping 退出登录 and confirming in the dialog should always close the settings screen and leave the app fully signed out, whether or not the server still knows the session. A user who asks to sign out should never be left signed in.

In UserManager, logout(forced, onDone) calls DefaultUserRepo.getInstance().logout(forced) on the io scheduler. It then uses onErrorReturnItem so that the subscriber, which clears the saved user and runs onDone on the main thread, still runs when the server call fails. That path clears UserManager's side and lets the settings screen finish. But when the non-forced repo logout errors, which it probably does on a 40117 answer, the repo's own signed-in state is never cleared, so repo.isLogin stays true. The failure is swallowed right where the account services needed to act.

I plan to fall back to a forced repo logout whenever the normal one errors. I will put onErrorResumeNext(DefaultUserRepo.getInstance().logout(true)) ahead of the existing onErrorReturnItem, so a failing server call becomes the same local sign-out a forced logout performs. The catch-all stays behind it, so onDone still runs if even the forced path fails. I prefer this to special-casing 40117. Any server failure during a user-requested sign-out should still end in a signed-out app, and the forced variant already exists for exactly "sign out without telling the server". The fallback Observable is built eagerly, so I need to confirm that logout(true) does no work until it is subscribed. I will also update the method's doc comment to describe the fallback.

The test goes in ForcedLogoutTest. It signs in by verification code and calls signInElsewhere twice, which probably ends the first session on the server. It then opens SettingAllActivity and checks that the logout row is shown with a non-zero height before clicking it. Next it clicks button2 in the latest dialog, the 退出登录 choice, waits for the activity to finish, and asserts that neither repo.isLogin nor UserManager.isLogin() is still true.